The range seek bar exposes two public methods whose names say nothing about what they do. One is `getWidth1()`, which returns the stored width that every layout calculation uses. The other is `temp()`, which sets up the thumbs. Callers in the mix screen and in the tests have to read the implementation to know that `getWidth1()` is not the measured view width and that `temp()` must be called once the width is set.

Please give these two methods descriptive public names that say what they do. Update every caller. The bar's behaviour must stay exactly the same.

WindowedSeekBar keeps its own width in a `viewWidth` field. It reads that field through `getWidth1()` everywhere:
- in `init()`, to size the layout params and place the right thumb at half the width;
- in the drag and clamp logic of the touch handler;
- in `calculateThumbValue()`;
- in `setMinRange`, `setLeftThumb` and `setRightThumb`;
- in every call to `scl.SeekBarValueChanged`.

The doc comment on the getter says this stored width is used instead of the measured view width. The name `getWidth1` hides that. It reads like a typo for `getWidth()`, which a reader could mistake for it. `temp()` just calls `init()`, so its name gives no hint that it sets the thumb positions.

The fix is a rename only. The getter becomes `getViewWidth()`, which pairs with the existing `setViewWidth` that MixActivity already calls. `temp()` becomes `initThumbs()`. I considered two other options:
- Override `getWidth()` itself. That would change how the framework measures and lays out the view, which is a behaviour change and not what is wanted.
- Make `init()` public and drop the wrapper. That would expose the constructor-time initialisation under a generic name.

`initThumbs()` says what the call is for, from the caller's side.

Every call site inside the class switches to the new getter, including the clamp blocks repeated across the touch handler and the setters. The clamp comparisons, the `minwindow` arithmetic and the `+1` offsets stay exactly as they are. The left-thumb clamp still compares with `>=` against `viewWidth - (thumbr width + minwindow)`. The right-thumb clamp still uses `>` against `viewWidth - thumbr width`. The value passed to the listener is still the stored width.

Outside the class, MixActivity calls both old names in two places: where it builds the first range bar, and where it inflates the bar from `videorange_seekbar_view`. Both follow the same sequence: set the view width, copy it into the layout params, invalidate, initialise. Only the method names change there. The MixJobTest case `rangeBarDragsTheWindowAfterACancel` reads the width through the getter to compute touch coordinates, so it needs the new name too. I should search the project for any other uses of `getWidth1` or `temp()`, such as other layouts, activities or tests. Compilation would catch any I miss, but better to find them first.

Edge cases are unchanged because the logic is unchanged. If the stored width does not exceed both thumb widths, `range` in `calculateThumbValue()` is zero or negative, and the integer division can fail or flip sign. That is true before and after the rename. Also, `init()` still reads the stored width, so `initThumbs()` must still come after `setViewWidth`, as MixActivity already does.

For tests, the existing drag test is the main check. It drags the right thumb inward from `w - 8`, sends a down and cancel near the left edge, and then reads `start_time_value1` and `end_time_value1`. The values it sees should be the same before and after the rename. A small extra check could confirm three things: `getViewWidth()` returns exactly what `setViewWidth` stored; after `initThumbs()` the layout params width equals that value; and the right thumb starts at half of it. That pins the getter's meaning to the stored width, not the measured one.